The data binding mapper cannot turn a root view tag such as "layout/<name>_0" into its layout id, and cannot name a BR id. The generated bindings also reject variables passed by id. Generic data binding code that relies on these lookups fails, so they need to work for every registered layout.

Today the mapper only handles the view-based lookup. For a registered layout whose first root view has no tag, it throws "view must have a tag". It does not override the tag-to-layout lookup or the BR-id-to-name conversion, so callers that start from a tag string or a BR id get nothing useful. I will resolve the layout name by reflection on R.layout and then check sIntArray so that only registered layouts return a non-zero id. That avoids keeping a second name table in sync with the registry. I cut the name at the last underscore, so names that contain underscores still resolve. A null tag, a tag without the "layout/" prefix, or one with no underscore after the prefix returns 0, and so does a reflection failure. For the BR conversion, only _all needs a name; every other id returns null.

Each binding also needs a setVariable override. It takes variable id 2 and forwards to setViewModel, or to setStepDocuments in one case, and returns false for any other id. The casts have to match each binding's view model type. Tests should check that a registered tag resolves, that unregistered and malformed tags give 0, that _all maps to "_all" while other ids give null, and that setVariable returns true only for id 2.